In the home test support, a device trusted through `trust(phone)` is recorded differently from one trusted while a test account is being created. The trust-helper record has no creation time. Any trusted device should produce the same device-list entry with a `createTime`, so tests that use either path see identical data. The helper's doc comment should also say it works for any account, not only seed accounts.

Two places build an entry in "system/facility/list" today. The account-creation helper builds it inline when `trusted` is set. It uses the new `id` as `userId`, `thisDevice()` as `mac`, and a fixed `createTime` of "2024-04-01 08:00:00". `trust(phone)` builds the same kind of record but takes `userId` from `store.user(phone)` and sets no `createTime`. A device trusted after setup therefore looks different from one trusted during setup, and screens that show or sort by creation time probably behave differently.

I'll give `trust` the same `createTime` and have the creation path call `trust(phone)`, so only one copy of the record layout is left. This relies on `store.user(phone)` finding the user that was just added to "_users"; I need to check that it resolves through that collection. The call probably sits inside the creation method's `synchronized (store)` block, and `trust` locks the same store again, which is fine because Java monitors are reentrant. A test should trust a non-seed account through `trust` and check that the device list shows its creation time just as it does for an account created as trusted.